On the receiving side, the two trackers in FileReceiver have misleading names. The field holding per-file speed samples is called `sendTracker`, and the per-file received-offset counter is called `receiveTracker`. Anyone reading the progress code misreads which one feeds speed and which feeds total progress. The names should say what each tracker actually holds, with no change in behaviour.

Right now ReceiveStartTask2 reads `receiver.sendTracker`, which is a SpeedTracker. It seeds a TransferStat with the resume offset and the current elapsed time, so that the first speed sample counts only bytes received after this point. It then zeroes this file's entry in `receiver.receiveTracker.counts`, a TrafficCounter. Nothing is being sent here, so "send" is simply wrong. "receive" on the counter also says nothing, since the counter only holds in-flight offsets that ProgressUpdateTask sums for total progress. I'm renaming the SpeedTracker to `speedTracker` and the TrafficCounter to `offsetTracker`, so each name matches what the tracker stores.

The fields are public, so every reader has to be updated together. That means the declarations and the reset in FileReceiver, the two removal runnables there, ProgressUpdateTask (including its comment), and CancelFileTask. I'll grep the project for any other users. Nearby misnomers go too: the `adapter` parameter becomes `receiver`, and `lastDot` becomes `firstDot`, because the code uses indexOf. This is a pure rename, so the existing progress and speed behaviour should stay identical. That matters most for the resume offset seeding and for total progress adding finished bytes to in-flight offsets.